The other-user profile screen wires up its common-groups list and tag label with its own copy of the lifecycle-bound collection boilerplate. This logic should live in shared, reusable observation code that other screens can use too. Both the common-groups list and the comma-joined tag names must still update only while the screen is visible, and must show the latest data when it returns.

Today, in BaseOtherUserInfoFragment, viewModel.commonGroupsState is passed through flowWithLifecycle on the view lifecycle and onEach submits state.groups to commonGroupsAdapter. viewModel.tags does the same and writes the tag names, joined with ", ", into bindings?.tvTagName. Both are launched into viewLifecycleOwner.lifecycleScope. This pattern repeats across the screen and is hard to test alone. I want each observation to be a single call: a coroutine launched in viewLifecycleOwner.lifecycleScope that hands the flow to a shared helper, collectCommonGroups or observeTagsOnStarted. That means importing kotlinx.coroutines.launch. The loading-error and other observers can stay as they are.

The tag helper takes the fragment twice, probably once as the lifecycle owner and once as the holder of the views. Before relying on that, I still need to check that both helpers repeat collection only while STARTED. I also need to check which lifecycle they follow. If they use the fragment's own lifecycle instead of the view lifecycle, they could touch a destroyed view. The null-safe access to bindings matters for the same reason. A test should check three things: groups reach the adapter, tag names join with ", ", and nothing is delivered after the view is destroyed. It should also check that the latest value is delivered again when the screen restarts.